The ClientSelectionViewModel factory declares provider fields for its dependencies, but nothing ever assigns them. When the factory builds a view model, every dependency comes back null and the client selection screen cannot work. The factory should be built with all seven providers and keep them.

The factory class holds seven provider fields: commandProcessorProvider, dataManagerProvider, clientsInteractorProvider, navigationInteractorProvider, connConfigProvider, timeoutInteractorProvider and accessibilityProvider. Its get() method reads them to construct ClientSelectionViewModel. There is no constructor that sets them, so every field stays null. Any call to get() then fails or passes nulls into the view model. The fix is a public constructor that takes the seven providers and assigns each one to its matching field. Its parameter order should follow the field order, which is probably the order the call sites expect. The comment in get() warns that argument order must match ClientSelectionViewModel exactly, so get() itself stays as it is.

I could add setters instead, but that would let a factory exist half-configured. A constructor matches how factories of this kind are normally built. I still need to check whether callers, such as a static create method or the component, already pass the providers in this order. A test should build the factory with stub providers and confirm that get() returns a view model wired to each one.